The view-model dispatch classes such as RankViewModelFunction implement a project-local Callback interface, and several different ones exist across packages. They should be usable wherever the standard Kotlin one-argument function type is expected, so the many ad-hoc callback interfaces stop fragmenting the code.

RankViewModelFunction currently implements app.function.Callback. It carries a kind and a TotalRankViewModel, and the kind selects the handler: kinds 0 and 2 expect loaded data, while kind 1 and the default expect a Throwable. The trouble is that a Callback interface is declared separately in several packages, including app.function, app.functions, functions and a8. Each dispatcher is tied to its own copy, and none of them can be passed straight to APIs that take kotlin.jvm.functions.Function1. I will make it implement Function1 and import that type in place of Callback. Because invoke already takes one Object and returns one, the dispatch body probably needs no change, though I still want to check the return type.

The same switch has to reach every class that holds or receives these callbacks. RankConsumer's field and constructor need to take Function1, and the FilteringIterator variable that holds FilteringSequence's predicate does too. A test should build each kind and check that the right TotalRankViewModel handler runs.